Several actions that act at once when started (centring the mark, showing or hiding the mark, grouping, ungrouping, table and text style changes) each repeat the same "act immediately on init" code. They should share that one behaviour, so that immediate actions stay consistent and are easier to maintain.

Today AbstractRepereCenter extends DrawableActionListener and overrides init() to call super.init() and then treat(), so the action runs as soon as it starts and needs no clicks. The same override is copied into AbstractReperePrint, AbstractGroupGrouper, AbstractGroupDegrouper, AbstractArrayChange and AbstractTextStyle. The table and text actions also repeat a selection loop: it returns early when no document is open, wraps the edit in cancelled()/cancelledEnd() so it is one undo step, maps a selected cell to its parent table, skips duplicates and repaints.

I am adding an intermediate base class between DrawableActionListener and these actions. It holds the init override and a changeSelected helper that takes a per-element callback. That is better than a static utility, because init has to be an override in any case. In this class I only change the superclass and delete the init override. Its treat() stays the same, and the mark action probably does not need changeSelected. The other immediate actions get the same change. A test should check that init still calls treat exactly once. For the table and text actions it should also check that a table with several selected cells is changed only once, that the whole edit is a single undo step, and that nothing happens when no document is active.